The edit-experience page no longer builds. The shared form components it relies on (text button, autocomplete field, dropdown, multi-select, month/year picker, segmented buttons, skill picker, description field) have been reworked with different parameter names, and the page's screen state now exposes its "is mandatory" flags as plain values rather than calls. Other screens, such as search preferences, are being moved over at the same time. The page needs to compile again and keep its current behaviour: the same fields, the same conditional visibility for manager level, staff and salary, the same error highlighting, and the same form updates.

The page wires its state into a set of shared Compose components using their old argument names. IJTextButton gets `label`. The autocomplete fields get `currentValue`, `onQueryChanged`, `onQueryToString`, `onSelected`, `errorMessage` and `maxLength = 50`. Every DropDownField gets `currentValue`, `levels`, `onQueryChanged` and `onItemValue`. MultiSelectField, MonthYearField, SegmentedButtonRow, the skill section and ExperienceDescriptionField use their own older names too. The visibility checks call `state.isManagerLevelMandatory()`, `isStaffMandatory()` and `isSalaryMandatory()` as functions. The view model now sets `isManagerLevelMandatory`, `isStaffMandatory` and `isSalaryMandatory` directly in `copy`, so these are state properties, and calling them as functions no longer compiles.

The cause is an API rename in the component library, not a change in behaviour. So I am renaming arguments at each call site, not building local wrappers or adapters that keep the old names alive. Wrappers would hide the drift, and the search preferences page is already moving to `label`, `selected`, `items`, `onItemsSelected` and `itemText` on MultiSelectField. Using the new names directly keeps every caller aligned. Each lambda body except the hiring-source label formatter stays the same: the same `formData.copy(...)` calls and the same `{ it?.value ?: "" }` formatters. Only the parameter name each one is bound to changes. The visibility conditions also stay logically the same. The salary condition stays `!isSalaryMandatory && !withoutSalary || isSalaryMandatory`, just without the call parentheses, and the precedence comment above it still holds.

A few spots need more than a rename. The autocomplete, multi-select and month/year fields now take their error text as `supportingText`, so the `find…ErrorMessage()` results go there. DropDownField, as I'm calling it, takes `isError` but probably no text slot. That means the `errorMessage` arguments for level, manager level, category, staff and salary max have nowhere to go, and those fields would only show the error state. Before settling on that, I need to check whether DropDownField has a supporting-text parameter I should pass the message to. I also need to check whether the `find…ErrorMessage` helpers for those fields are still used anywhere else. The autocomplete field no longer accepts `maxLength`, so I need to look at where the 50-character cap for job title and company is now enforced.

SegmentedButtonRow changes shape as well as name. Its label formatter becomes `itemLabelFormatter` with the item as receiver, so the `when` switches on `this` instead of a named argument. The mapping of HiringSource.Zaltafen to "yes" and Other to "no" stays the same. The click handler still toggles to null when the current source is clicked again. ExperienceDescriptionField's flags map one to one. `isEditing` becomes `showHeader`. The `jobTitleIds.isNotEmpty()` check becomes `showMessage`. `isGeneratingDescription` becomes `isLoading`, and `generatedDescriptionCount` becomes `attempts`. The skill section passes `skillSuggestions` and `maxSkills = 100`.

Outside this file, the view model's state field renames (`generateDescriptionEnabled`, `askHiringSource`, `jobTitleSuggestions`, error fields without the `Errors` suffix) and the anchor-scroll extension call in the personal-data screen are moving together with this page. Any preview or screenshot fixtures that build this state or call these components probably need the same renames.

For tests, a UI test should pin down the conditional visibility. Manager level and staff should appear only when their mandatory flags are true. The salary block should be visible when salary is mandatory, or when it is optional and "without salary" is off. The "without salary" switch should appear only when salary is optional. The delete button should show only when `experienceId` is non-null. Another test should check that error text still renders under job title, company, subcategory and both dates, and that selecting a dropdown item or hiring source still produces the expected `formData`.